Activities launched in the mine-module Robolectric tests (main screen, job list, settings, web view, profile, avatar flow) are built with setup() and never torn down. They stay resumed after each test ends, so later tests in the same run can pick up leftover screens, listeners and background work. Every screen a test opens should be finished when that test ends, whatever the test does.

Right now each test, NotificationPromptTest among them, calls Robolectric.buildActivity(...).setup() and keeps the controller in a local. Nothing ever calls pause, stop or destroy on it. The per-class setUp resets the event bus with MineTests.freshEventBus() and starts the stub server, but it does not touch activities left over from the previous test. A resumed MainActivity, which can show dialogs and ask for permissions, may probably still be holding subscriptions or posting to the main looper when the next test starts.

I could add destroy calls at the end of each test, but a failed assertion would skip them. It would also mean tracking every controller, including the ones opened part-way through a flow, like PersonalInfoActivity and UpdateNameActivity in MineTabTest. So I'll route all launches through one shared helper, MineTests.open(cls, intent), which builds and sets up the activity and records the controller. A single @After, MineTests.finishScreens(), then tears down whatever the test opened. Passing null for the intent has to behave the same as the no-intent buildActivity call. The Robolectric import goes away in each converted class except AvatarChangeTest. finishScreens must cope with activities that are already finishing, like UpdateNameActivity after a save, and should clear its record so nothing leaks into the next test. As a check, the existing assertions should pass unchanged, and each test should pass whether it runs alone or in any order.